Our activities set up the status bar with an assortment of StatusBarTinter calls: setStatusBarMode, setStatusBarStyle, tint, setLightStatusBar and setStatusBarDarkFont. They should all go through one light-mode status bar call, so that every screen behaves the same and there is one place to maintain.

In OtherUserHonorsActivity, onCreate calls StatusBarTinter.setStatusBarMode(this, true) right after super.onCreate, then binds views with ButterKnife and registers for events. Sibling activities make the same request through other StatusBarTinter entry points: setStatusBarStyle, tint, setLightStatusBar and setStatusBarDarkFont, each passing true. Each one asks for light-mode status bar styling, yet under several names. That spread makes it hard to know whether the screens really behave the same, and hard to change the behaviour in one place.

I'm moving every caller to StatusBarHelper.setStatusBarLightMode(activity, true) and swapping the import. The call keeps its place in onCreate, so its order against ButterKnife.bind and the EventBus registration stays the same. Whether the new helper matches each old variant exactly on every API level still needs a look. Other activities get the same edit. A test should check that these screens still end up with dark status-bar icons after onCreate.